Entity filtering gives wrong results when the first filter in a list carries OR: the result starts out as "match", so OR-ing anything into it still matches every entity. The first filter's own result should decide the starting point, whatever its logical operator.

Today `match(Entity, List<RawFilterModel>)` starts with `match = true` and folds each filter in by its parsed logical operator: AND uses `&&` and anything else uses `||`. `RawFilterModel` defaults the logical operator to AND, so an ordinary first filter works, because true && x is x. But a first filter written with OR, such as "I/04;EQ;1;OR" alone, gives true || x. That is always true, and the whole fold then matches everything from the start. An unparseable operator on the first filter also sets match to false and then ORs the filter in, which happens to give the filter's own result.

I want the first filter to seed the fold with its own result, and each later filter to combine by its own operator. I compare `f == rawFilters.get(0)` inside the existing loop rather than reshape it. Parsing lists probably create a distinct instance per filter, so reusing one instance only matters if a caller builds such a list by hand. The empty list still returns true. I'll update the Javadoc. Tests should cover a single non-matching OR filter (false), OR first followed by AND, and an empty list (true).